In the player's options dialog code, the one-element array that holds the dialog is named `d2`. That name says nothing, and it sits right next to a `float d` that holds the screen density, so a reader can easily take it for a second density value or a typo. Every button lambda in the dialog dismisses through this holder, which makes the confusion spread through the whole method. Please give the holder a name that says what it is, and keep the method's doc comment in line with it. The dialog's behaviour must not change in any way.

Today `showOptions()` builds its dialog by hand. It creates a `LinearLayout` column, pads it using the density `d`, and declares `AlertDialog[] d2 = new AlertDialog[1]` before any buttons exist. Each section fills the column with `optionButton` entries, and their lambdas call `d2[0].dismiss()`. The sections are quality for a live merged channel, playback speed, aspect ratio, sleep-timer minutes, the end-of-episode sleep option when not live, and the tracks and stream-info buttons. The slot is filled only at the end, from `AlertDialog.Builder` with the `FilterDialog` style. The doc comment above the method names `d2` as well.

The trouble is only the name. `d` and `d2` look like a related pair, yet `d` is a float density and `d2` is a dialog holder. Someone skimming the padding math or a lambda has to stop and work out which is which. The holder pattern itself is needed: Java lambdas can only capture effectively final locals, and the dialog does not exist yet when the buttons are wired. That is why a one-element array is used rather than a plain local.

I'll rename the holder to `dialog`. I considered a field for the current options dialog, since that would drop the array trick. It would make the dialog outlive the method, though, and add state to an activity that is already large, all for a purely local need. A final local assigned after the builder would not compile, because the lambdas are created before it. Renaming is the smallest fix, and it keeps the shape the code already has.

The rename has to reach every use, or the method will not compile. That means the declaration, the quality "auto" button, each quality variant, the speed buttons, the aspect buttons, the sleep-minute buttons, the end-of-episode button, the tracks button, the info button, and the final assignment. The doc comment also needs to say `dialog` rather than `d2`, and I'll rewrap its lines to keep them the same width.

I also need to check that `dialog` does not collide with anything in scope. The method has no other local or parameter by that name, and a field named `dialog` elsewhere in the class would only be shadowed inside this method, so nothing changes. Whether such a field exists still needs a look, so future readers are not misled. The density `d` stays as it is, because it is used across the padding math and its meaning is clear from context once it has no sibling.

The ordering between dismiss and action stays the same in every lambda. Quality, tracks and info dismiss first and then act. Aspect, sleep and speed act first and then dismiss. A test should pin down exactly this. Tapping any option must still close the dialog and still apply its effect: quality pinning or auto, speed on the player, the aspect setting, the sleep minutes, the end-of-episode sleep, opening the track dialog, and toggling stream info. Beyond that, a clean compile is the main check.